The integration dashboard only works when the host app has already initialized the SDK. Its view model reads the SDK's storage, so opening the dashboard without that setup fails. The dashboard should open and show the SDK state on its own. Its test should then stop doing that setup by hand.

Right now the dashboard test calls SdkStorage.getInstance(app) before DashboardActivity.start. The comment there explains why: MibeFen.initialize normally sets up the storage before anything reads it, and the test keeps the SDK uninitialized so no config sync starts against the SDK's hosts. The test works around the dependency, but a real host that opens the dashboard without initializing the SDK gets no such help. The dashboard's view model reads that storage either way.

The fix belongs in DashboardActivity. It should call SdkStorage.getInstance(applicationContext) right after setAdSdk and before viewModel.initialize(), so the storage exists whenever the view model reads it. Calling full initialize there would start the config sync, so I only set up the storage. I'm assuming getInstance returns the existing instance when a host has already initialized the SDK, but I still need to confirm that. Once the activity handles this, the test drops its manual SdkStorage call and the import. That makes it pin down the real behaviour: the activity, opened via start with the SDK uninitialized, sets up storage itself and still shows the four tabs.